The user profile selection screen positions its profile rows and its "add new" entry by calling ConstraintSet methods with unclear one-letter names (t, u, i). These are not the library's documented methods, so the code is hard to read and probably does not build against the ConstraintLayout library in use. The screen should lay out rows and the add button exactly as it does now, using the library's public API.

When the profile list is rebuilt, each row gets a ConstraintSet. The row height is a third of the body's measured height (int cast of 0.33 times the height) and the width is itemWidth. The row is pinned to the parent's top at itemHeight*i and to its start with no margin, and the set is then applied to profileLayout. When there are fewer than three profiles, the add-new view is pinned at (int)(height*0.345) times the profile count plus items.getTop(), and the set is applied to the user list view. The calls that set the height, set the width and apply the set use the names t, u and i. It is unclear what these names are, and they probably do not resolve against the current ConstraintSet. From the way they are used, they correspond to constrainHeight, constrainWidth and applyTo, so I will use those names. The connect calls and the arithmetic stay exactly as they are.

This keeps the layout the same and makes the intent readable. Other files that use the same short names probably need the same fix, and I will check them. A test should check that a 600 px body gives 198 px rows at tops 0, 198 and 396. It should also check that with two profiles the add button's top offset is 414 plus items.getTop(), and that no add-button positioning happens once three profiles exist.